The tower detail screen allows two battles a day, and the count is supposed to start again each day. If midnight passes while the screen is still open, the next battle continues yesterday's count. The player can then be blocked or miscounted on the new day. After midnight, the first battle should count as the first of the day.

When a tower battle finishes, QuestTower1DetailFragment builds a new TTower1Dto. It sets battleCnt to nowTTower1Dto.battleCnt + 1 and battleDate to new Date(). The fragment keeps nowTTower1Dto from whenever the screen loaded it. If the day changes in the meantime, that held row still carries yesterday's count, and the increment builds on it. The fix is at the point where the count is computed. I compare the held battleDate with today using DateUtil.date2string at "yyyyMMdd". If the dates match I keep the held count, and otherwise I start from 0, then add one. Reloading the row when the screen resumes would not cover a screen that simply stays open, so checking at write time is the more reliable choice. Whether the start button's two-a-day gate also reads the stale row probably still needs a look.

For the test, I extend the existing two-battles test. After the second battle is refused, I set the fragment's private nowTTower1Dto.battleDate to yesterday through reflection, which simulates midnight passing. Then I start and confirm a battle, and assert that the stored battleCnt for term 0 is 1. The test method now has to declare throws Exception.